The composable restart lambdas cast their composer argument to several different `Composer` types, imported from `runtime`, `composition`, `compose` and `z0`. These casts probably do not match the composer type that the target composables accept, such as `PermissionRequest` and `showTimerIndicator`. The mismatch breaks the build or throws a cast failure when a lambda is invoked. Every such lambda should treat its composer argument as the one type the composables take, so recomposition works everywhere.

In `ComposableLambda2`, each of the four `kind` branches casts `p1` to `runtime.Composer`. It then forwards that value with the computed changed flags to a composable such as `CameraScreenKt.PermissionRequest` or `VoiceScreensKt.showTimerIndicator`. The callees probably take `z0.o_2`, an unclearly named type, as their composer parameter. A cast to a separate `Composer` class therefore either fails to type-check or fails at runtime. I could add an adapter between the two types or change every callee to accept `Composer`. Both are wider and riskier than casting to the type the callees already expect. So I change each local declaration and cast to `z0.o_2` and drop the `Composer` import, which is then unused. The rest of each branch stays as it is: the `Integer` argument handling (`intValue` or `getClass`), the `ComposeUpdater.changedFlags(bits | 1)` calls, and the case-specific logic.

The same pattern appears in many other lambdas and needs the same edit. These include `TimestampWriteAction`, `ValuesWriteAction`, `MainScreenContentLambda`, `ChatSizeComposable`, `LogSyncFunction`, `DelegatingInvoker`, `DayCellContent`, `CameraScreenContent2`, `SummaryUpdateAction`, `LogUploadFunction`, and `CameraSheetContent`, where the composer is the third argument rather than the first. Other uses of the old `Composer` types still need a look. A test should invoke each `kind` of `ComposableLambda2` with a `z0.o_2` instance. It should confirm that no cast fails, that the right composable is reached, and that the flag values are unchanged, for example `bits | 1` in case 1.